The user-agent interceptor, like much of the networking and logging code around it, is written against cryptic single-letter types and method names (w_2, d0_2, chain.a, request().i().d(...)). This makes the interceptor hard to read or maintain. It should be expressed in terms of the real OkHttp interceptor API and Timber logging. Behaviour must stay the same: the same header value, rebuilt on every request.

Today the interceptor implements w_2 and overrides intercept(w_2.a_2), returning a d0_2. It builds the user-agent string from the version prefix, Build.MANUFACTURER, MODEL, VERSION.RELEASE, the ErrorReport security level and the part of mId before the first '-'. It logs the string through w60.a_2.j and proceeds with a request built through i(), d("User-Agent", ...) and b(). These match OkHttp's Interceptor, Interceptor.Chain, Response, chain.proceed, newBuilder(), header and build, and a Timber log call. So I switch the imports and types to those names and change none of the string-building logic. Using header rather than addHeader keeps the replace-existing meaning that d() probably had.

Related classes move over at the same time. FilteredErrorLogger now overrides handleError with Request, Span and Response, and ReminderMigration uses threeten and Timber. There are also new ApiClient and BaseErrorLogger interceptors and a FlagsInterceptor event listener, all written against okhttp3. I still need to check where instances are registered on the client builders, because those call sites may still use the old types. A test should send a request through a mock chain. It should check that exactly one User-Agent header carries the expected string and that an existing User-Agent header is replaced.